Several view models, presenters and interactors keep their coroutine dispatchers and FEM/action loggers behind Kotlin properties. From Java, and for tests that have to swap or inspect them, they can be reached only through getters, or not at all when private. These collaborators should be plain public fields, reachable directly and the same way across the codebase.

In AppRevampHomeTabViewModel, `dispatchers` and `femLogger` are public constructor `val`s. Kotlin compiles each to a private backing field plus a `getDispatchers()`/`getFemLogger()` accessor, so Java callers and reflection-based test utilities see a getter rather than a field. The same pattern runs across many classes, and in several of them the collaborator is `private val`, so it isn't reachable at all. The need is to expose these dispatcher and logger dependencies as real JVM fields, probably so tests or Java helpers can read them directly.

Marking the constructor properties `@JvmField` does exactly that without changing their Kotlin-side type or meaning. It also works on `val`s that are not private, and these properties are final and not overriding, so the annotation is allowed. One catch: `@JvmField` removes the getter, so any Java code calling `getDispatchers()` or `getFemLogger()` on this class still needs a look and should move to field access. A test should check that both fields are present as public fields and hold the injected instances.